The display fragment has fallen out of step with the code around it and no longer builds. Its lifecycle overrides, Rx plumbing, image loading, layout lookup and controller calls use names the base classes, the presenter, the main activity and the Rx and Glide libraries no longer offer. So pause, resume, destroy and view teardown may never be reached, and its layout comes from the wrong resource class. It should build again against the current APIs. Playback, background music, kiosk timing and background images must keep behaving correctly on every lifecycle transition.

Right now the fragment overrides methods named n1, D1, I1, u1 and s1. It calls helpers such as v0(), a0(), g0(), h0() and n2(). It keeps its timers in fields of an unclear type, P4.b_2, and builds the kiosk delay through p_2.F(...).s(...).z(...). What those names mean is unclear, and the neighbouring classes now use standard names. BaseSlideFragment, for one, overrides onPause, onResume, onStart, onStop and onViewCreated. A fragment whose overrides don't line up with Fragment's real hooks won't compile, or its teardown never runs. That matters here, because D1 is where playback stops, music stops and the kiosk timer is cancelled.

The cause is that the collaborators have moved on. The component hooks in PlayerFragment are now provideData and applyData, as the new standalone fragment shows, not createComponent and inject. The main activity hands out getDataStore() and getData(). The controller has new method names: setPendingData, setPendingSlide, handleKeyEvent, handleSkip, computePlanTiming, getSlideName, cancelAll, setPlaybackState, setNavVisibility, isEmpty, setPlayPlan and restart. The plan and slide types now live in other packages, as PlayPlan, SlidePosition and SlideItem, with SlideAdapter in place of the touch callback. I'll map each call to its current counterpart instead of adding shims in the controller, because the rest of the code base already uses the new names. The layout id should come from LayoutIds, not ColorIds.

For Rx I'll move to rxjava3, the same version MainActivity imports. Both handles become Disposable, and the kiosk delay becomes Single.timer(1500 ms) observed on the main thread. The background download chain becomes subscribeOn(io) then observeOn(mainThread) with success and error callbacks. I'll spell out the Glide calls as loadDrawable, loadFile and into. The file path no longer carries the extra Q0() step, and I need to check that dropping it doesn't change how the image is decoded. Both cancel helpers must still dispose the handle and null it, so a second cancel does nothing.

Some spots need care because the mapping changes behaviour, not just names. onDestroy now calls presenter.cancelAll(), which reset() also uses, where before it paused. onResume calls restart(). notifyKioskPlayerResume asks the KioskPlayerFragment for requestPageTransition(false, false) rather than a plain resume. onSlideStarted checks isBackgroundMusicPriority instead of isMuted. The no-kiosk path calls showDefaultKiosk instead of hiding the kiosk. getScheduleId now checks getStartTime() against 1000 and returns position. I need to confirm each of these matches what the controller, settings and SlideItem mean now, since a wrong guess fails silently. In getElapsedMillis the parent check becomes !isResumed(), and that also needs a look. The presenter null guard in requestTransition and onDestroy stays, because both can run before setupListeners.

The interface the fragment implements probably now wants a swipe capability, so I'll add isSwipeEnabled returning isResumed(). Outside this file, MainActivity, BaseSlideFragment and the new StandaloneFragment already follow the same conventions. Still to check: the DisplayController, SplitScreenFragment and KioskPlayerFragment signatures, and that SlideAdapter takes a child FragmentManager plus the container.

Tests should pin down the following. After onPause, playback is stopped, background music is stopped and the kiosk timer is disposed. After onDestroy the image load is disposed and cancelAll has run. onResume restarts the presenter. The kiosk shows only after the 1500 ms delay and never shows if the fragment pauses first. getScheduleId returns -1 for non-playlists and for items under 1000. A null plan stops MP3 background audio. requestTransition returns false when there is no presenter yet.